The list adapters pass hard-coded numbers such as 189 to BaseBindAdapter as the data binding variable ID for each row. These numbers break without warning whenever the generated binding IDs shift, and a row then binds to the wrong variable or to none. Each adapter should name its binding variable in a way that stays correct.

PublicGuestListAdapter calls BaseBindAdapter with R.layout.publicguest_item and the literal 189 as the variable ID. That value is whatever the data binding compiler gave publicguest in one build. BR IDs are assigned from the full set of variable names in the module, so adding or renaming any layout variable can renumber them. The adapter still compiles, but setVariable then fails to attach the item. Referring to the generated constant BR.publicguest and importing com.ralrolix.xianghui.BR ties the ID to the name, so a rename is caught at compile time. I choose this over keeping the literals and documenting them. Comments such as "156: data binding variable id" in the other adapters show that approach, and it goes stale in the same way.

The same literal-to-BR swap is needed in every BaseBindAdapter subclass: SwitchIdentity, ReportImage, Penetration, FormFirst, Property, HouseDetailMore, HotSaleDetail, RecommendToMe, MyRecommend, OwnerList, DetailFollow, OwnerDetailWy, Status and HotHouse. Any comments that quote numbers also need updating. For each adapter I still need to confirm that the name I use matches the <variable> declared in its layout. In this file that means publicguest_item must declare publicguest. A useful check is a binding test per adapter that inflates the row and asserts the item reaches its variable, so that a wrong name shows up at runtime and not only when the code fails to compile.